Tapping a note reminder's notification does not reliably bring the user to that note. The day screen it opens is missing the reminder's text, so the note screen that follows cannot show it properly. Tapping the notification should lead to the note with its text and time, and Complete and Snooze from there should act on that same reminder.

The notification for a reminder builds an intent to Temp_date_2 with FLAG_ACTIVITY_CLEAR_TOP, a "type" of "alm" and the "alarm_id", then wraps it in a TaskStackBuilder. It carries no description, even though `des` is right there in NotificationHelper. Temp_date_2 probably reads a "title" extra when it forwards an "alm" launch to NotesView_Activity, so the chain breaks or shows an empty note. Other launchers may fill in "title", but this path does not. I could make Temp_date_2 look the text up by id. Putting `des` on the intent as "title" is smaller, and it matches what the day screen probably already expects.

The current test starts NotesView_Activity directly with an alarm_id, so it never exercises the real path. I'll rewrite it to walk the whole route. It installs CalendarData, fires the reminder and takes the last saved intent from the notification's contentIntent, which is the top of the stack. It builds Temp_date_2 from that intent, then follows the next started activity into NotesView_Activity. It checks the note text and "09:05 AM", and that Complete forwards the same id. It then snoozes with but_4 and save_but and asserts that the stored time column becomes "9:35". That proves the snooze moves the same reminder.